A peer that sends a text frame on the data channel that isn't valid JSON currently makes our message handler throw, because the parse failure goes uncaught. Such frames should be logged and dropped so one bad message cannot break the peer channel.

Right now the text branch of the data channel message handler in PeerChannel runs JSON.parseObject on the decoded bytes directly, and its comment even admits that a parse failure is not caught. A remote peer sending "not json" therefore raises a JSONException out of the callback. The parser may also return null for some inputs (empty text, probably). That null currently goes straight to onJsonMessage, which would likely fail further down.

I'll catch JSONException around the parse only, log it with Logger.e, and return. Then I'll forward to the Peer only when both the listener and the parsed object are non-null. Catching a narrow exception keeps real bugs in onJsonMessage visible instead of swallowing them. The binary branch stays untouched. A test should feed onMessage a non-binary buffer holding "not json" and check that nothing throws. Related scheduler changes guard peer lookups that return null when notices arrive after a peer is removed.